Our data binding classes compare variable IDs and fire property-change notifications using hardcoded integers such as 60 for url. If the generated BR IDs shift when variables are added or renamed, setVariable silently stops matching and notifications go to the wrong property. The bindings should follow the generated IDs.

In MsgCodeWebViewBinding, setVariable checks whether variableId equals the literal 60 before casting to String and calling setUrl. setUrl then calls notifyPropertyChanged(60). The comment itself says these two must match each other and the binding id of url. Nothing enforces that link. The same kind of literal appears across many sibling bindings: 30 for model, 25 for itemName, 18 for isDigital, 52 for text, 56 for tips. If the generated constants are renumbered, these classes quietly reject a valid variable or notify the wrong property, and nothing fails at compile time.

The fix is to import app.ui.password.BR and use BR.url in both the comparison and the notification. Both sites then resolve to one symbol and cannot drift apart. I am making the same replacement in every binding class that uses a literal, so no literals are left behind. I still need to confirm that BR.url exists in that package. A test should assert that setVariable(BR.url, someString) returns true and that an observer receives BR.url. The misleading "60" comment also needs another look.